The yellow highlight on the question-position counter in the testing result view is sometimes wrong. It should cover exactly the current question number, the part before the slash, so the number reads cleanly against the total.

The counter text is built as currentIndex + 1, a slash, then paper.getQuestionCount(). The span then colours characters from 0 to the length of String.valueOf(currentIndex) plus one. That only works when currentIndex + 1 has one more digit than currentIndex. At a boundary such as currentIndex 9, the text starts with "10", but the end offset is 1 + 1 = 2. That happens to match. At currentIndex 8 it gives "9/…", and the end is 1 + 1 = 2, so the slash gets coloured too. In general, whenever currentIndex + 1 does not gain a digit, the old formula lands one character past the number.

The fix is to measure the displayed number itself: end at String.valueOf(currentIndex + 1).length(). That ties the span to the same value that is formatted. I could instead search for the slash with indexOf. But measuring the number avoids depending on the separator, and the code already uses this pattern.

One caveat: the text is formatted with Locale.getDefault(). If a locale used non-ASCII digits, the lengths still probably match per digit, but that needs a look.

A test should check the span end for currentIndex 0, 8, 9 and 98. In each case it should equal the digit count of the shown number, and the slash should stay uncoloured.